The favorites screen no longer fits the rest of the app. It still depends on an old loader singleton and the old data package, and it reads favorites through a method name the database helper no longer offers. Meanwhile the app now has a process-wide manager for app-open ads, which the application starts. The favorites screen should use that shared manager: pause it when the screen is left and start it again when the screen comes back. Favorites must still be read from the database helper on create and on every resume.

Right now the fragment takes `FavoriteLoader.instance` in `onCreateView` and calls `attach` with the activity. In `onPause` and `onDestroyView` it calls `release()` only when `active` is false. In `onResume` it attaches again when `active` is true, or picks up the shared instance when the field is null. The favorites list comes from `FavoriteDbHelper.loadFavorites()` out of the `data` package. The helper now lives in `app.db` and its read method is `getAllFavorites`, so these references have to follow it.

The replacement is the new `AppOpenManager` singleton in `helpers`. Its public surface is `INSTANCE`, `start(Context)`, `stop()` and a public `paused` flag, which starts out true. `start` clears `paused` and registers lifecycle callbacks once per Application. `stop` only sets `paused`. It does not unregister, so the visibility tracking in `MyApplication.isAppVisible` keeps working while ads are paused. Since `MyApplication.onCreate` already starts it, the fragment's `start` call usually just clears the flag, and registration is skipped because the application is the same.

I'm mapping the old calls one for one: `instance` becomes `INSTANCE`, `attach` becomes `start`, `release` becomes `stop`. The flag needs care because the old conditions are keyed on `active`. As written they release only when the loader is not active and reattach only when it is, which reads backwards. With `paused` the sensible meaning is to stop when the manager is running (`!paused`) and to start it again when it is paused. So the new conditions test `paused` with exactly the old polarity, and both read naturally. I'm not adding any new field or wrapper in the fragment. The shared singleton is the whole point: the application and the fragment must agree on one paused state.

Edge cases. `stop()` can be reached from both `onPause` and `onDestroyView`. Because it is guarded by `!paused` and is idempotent anyway, a second call is harmless. The null branch in `onResume` can probably not be hit after `onCreateView`, but I'll keep it and have it fetch `INSTANCE` and start it. `start` casts `getApplicationContext()` to `Application`, so it needs a live activity. `onResume` and `onCreateView` both have one, since `getActivity()` is already used there. The favorites reload on each resume stays as it is, only with the renamed method. `ImageOpenListener` also moves from `AdConfig.items` to `AdConfig.currentItems`, and that has to line up with the slideshow adapter.

A test should pin down the following. After `onCreateView`, `AppOpenManager.INSTANCE.paused` is false. After `onPause` it is true. After `onResume` it is false again. A pause followed by a destroy leaves it paused without error. On every resume, `items` matches `getAllFavorites()` from the database.